The device network selection presenter no longer fits the reworked presentation layer around it. It still uses the old subject type, the old use-case runner helpers, the old view contract, the old navigation call and the old item fields (a titled header, a footer row, a signal icon field). Its disposable imports also point at the wrong package. The neighbouring presenters and view holders have already moved on, so this screen falls out of step with them. I want it brought in line, so the network list, the remote-scan shutdown, saving credentials and moving to the next wizard step keep working as before.

Right now the presenter keeps its network list and view state in an ItemsSubject. It reads viewStateSubject.value to decide whether remote scanning needs to be switched off. It runs its use cases through typed helpers: runCompletableUseCase for saving credentials, runUseCaseWithParams for discovery, and runDisposableUseCase for the remote-scan shutdown. That last helper hands back a Disposable, which onSuccess adds to eventSubscriptions. After a save it calls navigateToSetup. It extends BasePresenter<ReportView> and overrides onCleared. CompositeDisposable and Disposable are imported from com.example instead of the RxJava package.

The surrounding code has moved to a different contract. The sibling presenters now call openNextScreen, showUnexpectedError and a generic execute(useCase, param, onError, onSuccess). DisableRemoteScanNetworkUseCase is now a public UseCase3 exposing a Completable. The view holders bind NetworkSelectionItem.HeaderItem with an image, and AlertItem with a title. This presenter has to follow that contract rather than keep its own wrappers.

Since the code reads .value, I'll use RxJava's BehaviorSubject directly for both subjects, and import CompositeDisposable from io.reactivex.disposables. Save and discovery go through execute. For the remote-scan shutdown I call disableRemoteScanNetworkUseCase.execute(Unit, onSubscribe = ...) and add the disposable to eventSubscriptions there. I could bolt an adapter onto the old runDisposableUseCase shape, but that would keep a helper the rest of the layer has dropped. Taking the disposable at subscribe time is also more direct than waiting for a success callback to deliver it. The disposable still ends up in eventSubscriptions, which onCleared clears, so that behaviour carries over. The view type becomes ReportView2, matching DeviceType2, which is already in use.

The item lists change shape. The header carries deviceImageRes(deviceType) instead of a name resource. The section takes title rather than titleRes. Each network item gets signalImage. The trailing row becomes ManualInputItem instead of FooterItem. The signal value probably arrives nullable now, so I pass it ?: 0 to getWifiSignalIcon. That makes an unknown signal show the weakest icon instead of failing, which seems the sensible default. I'll import the nested item classes from NetworkSelectionItem so the list-building code stays readable. The placeholder list gets the same header and section changes, followed by ProgressItem.

onCleared loses its override modifier, which probably means the new base no longer declares it. I still need to check who calls it now. Otherwise eventSubscriptions would never be cleared and the remote-scan subscription could outlive the screen. The save path should also be checked: the comment says completion emits IdleState and that triggers onNetworkSaved. I need to confirm that execute's completion still produces that emission, so dismissDialog and openNextScreen(deviceType) still run. The network-list comment says a non-Available state emits nothing and leaves the placeholder list in place. That depends only on the branch inside onSuccess, which I'm not touching.

A test should pin down a few things. The placeholder emission is header, section and progress in that order. With an empty discovery result, the list holds NoNetworkItem and the signal AlertItem before ManualInputItem. With networks present, they come sorted by SignalStrengthComparator, a null signal maps to the icon for 0, and ManualInputItem is last. observeStateAndNetworks triggers the remote-scan shutdown only when the current state is not IdleState, and onCleared disposes that subscription. A successful save ends with a dismissed dialog and openNextScreen for the given device type. A failed save reaches showUnexpectedError.